The binding classes' constructors take parameters with generic, numbered names like imageView2, textView2 and view, which say nothing about which field each one fills. That makes argument mix-ups easy and hard to spot. The parameters should carry the names of the fields they set.

In ItemListBinding the constructor takes constraintLayout, imageView2, recyclerView2, textView2 and view. It assigns them to rootLayout, imageView, recyclerView, tvNoData and bottomView. The names do not match the fields, so a reader has to trace each assignment to learn what goes where. The last one, view, sets bottomView, which is easy to misread. I am renaming each parameter to the field it sets. I am not reordering them, because the order is positional and callers depend on it. Type and arity stay the same, so call sites compile unchanged. Shadowing is no issue, since every assignment already uses this.

The same renaming applies across the other binding classes, such as SearchBinding, VideoPlayerBinding, TabLayoutBinding, TextPairBinding, MainBottomNavBinding and ShapeItemBinding. Except in ShapeItemBinding, their obj and view become bindingComponent and root. Some of their doc comments spell out the old positional mapping, and they probably need rewording so they no longer quote names that are gone. Behaviour stays the same. A test could build ItemListBinding with distinct views and check that each field holds the view passed in its position.